Downloaded update APKs can arrive corrupted. Both the options screen's "Check for updates" and the main menu's update download fetch the file in a mode that may rewrite line-ending bytes. The installed package has to match the server's file byte for byte, or installation fails.

Both FTP download paths, in ActivityOptions and in MainActivity, call ftp.setFileType(FTP.ASCII_FILE_TYPE) before listing and fetching files. ASCII mode lets the client or server translate line endings, so any CR/LF bytes inside an APK can be altered in transit. The result is a damaged package. The existing tests never catch this, because their fake payloads, "new apk" and "apk", contain no line-ending bytes at all. The fix is to switch both sites to FTP.BINARY_FILE_TYPE. An APK is a binary archive, and binary mode is a type that guarantees an unchanged copy. Patching up the translated bytes after download would be fragile.

The tests should pin this down. I'll put "\r\n" into the fake APK contents written to the FTP directory, in both OptionsTest and MainMenuTest's offerApk. Then each test asserts that the file in appDir() comes out with exactly those bytes, carriage return included.